Three of the unit stat fields have names that do not match what they do. The field called intelligence drives hit and crit, skill acts as speed, and magic is the defence used against item categories up to 3. The combat comments already have to explain these mismatches, and anyone changing the battle formulas or the level-up display has to translate names in their head, which invites mistakes. Rename these stats to dexterity, speed and defence so each name says what the stat does. Combat results, growth rolls and stat loading must stay exactly as they are.

Actor keeps its stats as public byte fields: hp, maxHp, strength, intelligence, skill, luck, magic, resistance and bonus. In the combat calculation, intelligence feeds hit (item hit plus intelligence times two plus half luck) and crit (item crit plus half intelligence minus target luck). skill is copied into combatStats[0][5], and the nearby comment already calls that value speed, reduced when strength falls short of the item's column 10. magic is the defence picked when the opposing item category is 3 or less, and resistance covers the rest. The comment there even says "Defence uses magic", which shows how far the name has drifted from its use.

The fix is a straight rename: intelligence becomes dexterity, skill becomes speed, magic becomes defence. I leave strength, luck, resistance and bonus alone because their names already fit. I considered two lighter options. One is keeping the old fields and adding clearer comments, but the combat comments already try that and it has not helped. The other is adding accessor aliases with better names, but that leaves two names for each stat and the fields are public anyway. A plain rename is the only option that makes the code read correctly.

The behaviour must not move, so I keep every table index and ordering fixed. Initial loading still reads unitTable columns 5, 6 and 8 for these three stats. Growth still uses unit columns 16, 17 and 19 and class columns 5, 7 and 11. The item-effect switch still maps cases 5/6, 7/8 and 11/12 to them. pendingGains slots 2, 3 and 5 keep their positions; only the comment describing the slots changes, to 技巧, 速度 and 防御. The type stays byte, so overflow and growth rolls behave as before. The `targetCat <= 3` / `ownCat <= 3` choice between defence and resistance stays the same, including the unarmed case where category -1 means the attacker's defence applies. I reword that comment and the hit example, which already said "speed 7" and now also says dexterity.

The no-op `+= 0` crit branches for classId 0 and 3 are not part of this work, and I leave them untouched.

Because the fields are public, other classes probably read or write them directly. Likely places are status and level-up screens, save and load code, and AI or shop logic. Every reference needs a look and an update in the same change, or the build breaks. If anything persists stats by field name rather than by position, it also needs checking. I expect it uses byte order, in which case nothing changes. UI labels that show these stats may already use the newer wording. Any that say "magic" or "intelligence" should probably be changed to match.

A test should pin that combat output is identical before and after for a fixed attacker and target. It should cover physical and non-physical item categories, an unarmed target, and a weapon heavier than the wielder's strength, comparing all of combatStats. A second test should check that loading a unit from unitTable puts columns 5, 6 and 8 into dexterity, speed and defence. A third should seed the random source and check that a level-up applies pendingGains slots 2, 3 and 5 to those same fields.